The resume screens all post their server replies to the same kind of toast handler, but each activity names its field differently: netTask, activityTask or picker. That makes the worker threads hard to read and easy to get wrong. One clear, consistent name across these screens is wanted.

AddEduBackgroundThread sends the server's code and the data string to activity.netTask and then finishes the activity. On any exception it sends -2 with "请检查网络!" instead. netTask is a ToastHandler, and the name hints at networking rather than what the handler actually does. The sibling screens have the same inconsistency: the binding-phone and comment screens call their handler activityTask, and the job-intention screen calls it picker. I'm renaming the field to toastHandler on every activity that declares it. That includes AddEduBackgroundActivity and AddWorkExperienceActivity. I'm not introducing a wrapper or a shared base field, because a plain rename keeps the behaviour identical.

Each thread that reaches into its activity's field has to change along with the declaration: this one, WorkExperienceSaveThread, SelfIntroSaveThread, the two bind-phone threads, and JobIntensionSaveThread. The class comments that name the old field need updating too. Anything else that still refers to the old names needs a look. The compiler will flag any that are missed. Message codes, payloads and the finish ordering stay as they are, so existing behaviour tests should pass unchanged.